On the cleaning-seal check screen, saving a second time in the same visit (for example, after a failed or retried save) carries over the upload queue and photo counter from the earlier attempt. This can upload seals twice or finish at the wrong time. The screen's upload receiver also stays registered after the screen closes. Each save should start from a clean upload state, and nothing should keep listening once the screen is gone.

When the user saves, the code sets the seals on the current tank object. It then loops over zegelRegels to build the list of seals to upload, filling zegelsToUpload. Progress is tracked through uploadedPhotos and lastZegelToUpload. None of these three are reset before the loop. A second save in the same activity instance therefore appends to the old list and counts from the old number, and any comparison of the counter against the list size goes wrong. I reset all three right before the loop. That way the reset applies to every pass, including retries, and I don't have to scatter clearing code across the completion paths.

The uploadPhoto receiver is registered with LocalBroadcastManager. I'll confirm where that registration happens, most likely in onCreate. I don't see it being unregistered anywhere, so a destroyed activity can still get broadcasts and leak. Unregistering in onDestroy matches a registration made in onCreate. A test should save twice and check that each seal uploads exactly once, and that after the activity is destroyed a broadcast no longer reaches it.